The server address override only takes effect for POST calls made through asyncPost. Any other request sent through this HTTP client still goes to the original address. Every request from the client should follow the configured server setting in the same way, so switching servers is reliable everywhere.

Right now asyncPost builds its Request from ServerSetting.rewrite(url). The rewrite is therefore tied to one entry point. Anything else that builds a request on the shared OkHttpClient skips it, and any new method has to remember to call rewrite by hand. The cleaner fix is to hang the rewrite on the client itself through addInterceptor with ServerSetting.INTERCEPTOR. Then every call made with this client is covered once, in one place. I still need to confirm that INTERCEPTOR exists in ServerSetting and applies the same rewrite to the chain's request before proceeding.

Once the interceptor is in place, asyncPost must pass the raw url. Otherwise the URL would be rewritten twice, which could break if rewrite is not idempotent. Because this is an application interceptor, it probably runs once per call and does not see redirect hops. I believe that matches the current behaviour, where only the initial URL was rewritten.

A test should send a POST to an original URL and check that it reaches the rewritten target exactly once. It should also check that a request not made through asyncPost is redirected the same way.